The shared game state in GameResources uses names that hide what the fields mean, and race code reads them everywhere. The level resource archive is called a renderer. The lap count is called ready, the game mode difficulty, and the chosen characters stepTable. The per-character speed table is SIZE_TABLE, the sine table is lookupTable, the player's finishing place is carIndex, and the flag that gates the vibrator is musicOn. Each read needs a comment to explain it, and the comments drift. Every field should carry a name that says what it holds, with gameplay staying exactly the same.

Today the race screen builds its track from GameResources.renderer. It calls getImageBytesByName and getImageLengthByName for "map", "blk", "msk", "way" and "dat", and loadImage for "til". That object is a ResourceArchive holding level data, and nothing in it renders anything. The kart skins and Car objects are chosen by indexing stepTable, which is really the list of character ids for the four slots. Each kart's maxSpeed and drag come from SIZE_TABLE columns 1 and 2 for the player and 4 and 5 for the others, so that table is per-character handling data, not sizes. The lap limit shown in positionObj[4] is GameResources.ready. The branch that gives every slot the player's skin and parks the other karts at 0,0 tests difficulty, which behaves as a single-player versus race mode switch, not a difficulty.

The cause is only naming. The behaviour is right, but every reader has to decode the fields. RaceScreen2 even has a comment saying musicOn gates the vibrator. Spark velocities index lookupTable[angle] and lookupTable[angle + 64], which is a sine lookup with a quarter-turn cosine offset, and the comments have to say so. The result of the final ranking loop lands in carIndex, though it is kart 0's finishing place counted from 0.

I'll rename the fields at their declaration in GameResources and at every use. renderer becomes levelArchive, ready lapCount, difficulty gameMode, stepTable characters, SIZE_TABLE CHARACTER_DATA, and lookupTable sinTable. carIndex becomes finishPosition, musicOn vibrationOn, and spare returnState. In the same place, level becomes unlocked, mode fps, playerNames bestNames, LAYOUT_TABLE CHARACTER_STATS, offsetTable atan2Table, and sineTable atanTable. The 513-entry short table is probably the arctangent data behind approxAngle, so calling it sineTable was actively misleading. I considered wrapping these in accessor methods or grouping them into small objects, but that reshapes a static-field design the whole project leans on. Simply adding more comments leaves the drift problem in place. A straight rename keeps the bytecode behaviour identical and removes the need for explanatory comments.

The comments that quote the old names have to follow. In this file that covers the gameMode checks in the constructor and in the destroy path, which must still agree because lapNumbers only exists in mode 0. It also covers the lapCount digit logic, the sinTable spark comment and the finishPosition example with positionArray {2, 0, 3, 1}. The RaceScreen2 comment mentions rankCount while the code reads positionFinal, so I'll fix that too. The order in which tables.bin fills the three tables must stay as it is: 320 ints, then 8 ints, then 513 shorts. Only the target names change.

Beyond this file, Car reads the sine table and the vibration flag, and RaceScreen2 reads the archive's release, the character data column 0 and 3 values, and the vibration flag. Menu, settings and record-store code probably touch returnState, unlocked, bestNames, CHARACTER_STATS and fps, and each of those still needs a look so that no old name survives. Since these are public statics, the compiler will flag every missed reference. No renamed field should be left half-updated behind a reflection-free string, and none appears to be.

A test should pin down that behaviour is unchanged. In mode 0, four skins load from the characters array. In any other mode, slots 1 to 3 reuse the player's skin and their karts are parked at 0,0 with angle 0. The player's maxSpeed and drag come from CHARACTER_DATA columns 1 and 2, and the AI karts' from columns 4 and 5. positionObj[4] shows lapCount, and positionArray {2, 0, 3, 1} sets finishPosition to 1.